The SystemNotifier toast and notification helpers are being renamed across the app, and the old names (notifyServerError, notifyNoNetwork, notifyTimeout and similar) are going away. The my-level screen's presenter still calls the old ones. It needs to switch to the new helpers so it still compiles and users still see the right failure toasts.

MyLevelPresenter loads the anchor card. When the response comes back without a usable card, it shows the empty view and calls SystemNotifier.notifyServerError. On a network failure it checks mobileErrorCode. For Mobile_Error_NoNetWork or Mobile_Error_NetWorkErr it shows the error view and calls notifyNoNetwork. For Mobile_Error_Timeout it calls notifyTimeout. Other files are moving to showConnectFailedToast, showConnectFailedRetryToast and showNoNetworkToast, so these three calls need new targets. The no-network case maps to showNoNetworkToast and the timeout to showConnectFailedToast. For the server-error case I'll use showConnectFailedRetryToast, the same choice the player detail card makes for its failed request, rather than the plain one NobilityPresenter uses. That way the user is told a retry may work.

View calls and branch conditions stay exactly as they are. Any other error code still falls through silently. I also need to import EmptyMyLevelView from the mylevel package, which the wider restructuring probably needs. A test should check that each error branch triggers the matching view state and the expected toast.